The toolbar search is a plain text box in a dialog with a Go button. It offers no suggestions while the user types. Searching from the popular leaders screen can also list the same leader more than once, which makes the results look broken.

The search should become a proper search field that suggests matches from the server as the user types, and a submitted query should still reach the current screen. On popular leaders, each match must appear exactly once. The candidate tests need to drive the search the new way and check that the popular-leaders results contain no duplicates.

Right now the candidate search test builds an EditText, fills in the name and calls onClick(null, 0) on NavDrawerActivity.SearchQueryListener, as if the dialog's positive button were pressed. The activity's showSearchDialog is becoming a SearchView inside the AlertDialog, with SearchQueryListener set as its query text listener. Its second constructor argument is now the dialog from show(), not the input field. So the test should call onQueryTextSubmit(name) directly and pass null for the dialog, and the EditText import goes away. I still need to confirm that the listener handles a null dialog, probably when it tries to dismiss it.

The popular-leaders duplication comes from PopularLeadersFragment. onActivityCreated always calls loadFirstPage(). When a searchQuery is set, the view model's search in onViewCreated lists the matches too, so they can appear twice. The fix is to skip loadFirstPage when searchQuery is non-empty and let the search alone fill the list. That is simpler than de-duplicating rows in the adapter, which would only hide a wasted request.

The popular-leaders test gets a new name and new work. It asks the API how many popular candidates match "an" and submits "an" through the listener. It then waits until the adapter count equals that number and the progress bar is not visible. Waiting alone is not enough, because a late first page could arrive after the count briefly matches. So the test sleeps 500 ms, idles the main looper and asserts the count again, which is why it now throws InterruptedException. One weak point: if nothing matches "an", the wait and the check are much less telling. I would keep the query broad enough that the test data has matches, and asserting that matches is above zero would make that explicit.